In the order-time dialog, if a user picks a time slot on one day's page, swipes to another day without tapping anything there, and then confirms, the booking goes through for the wrong day. The slot index chosen on the first page is applied to the page that happens to be visible, so it may name a different time or run past the end of a shorter list. The confirmed date, time and per-day slot state should always match the slot the user actually checked, whichever page is showing when confirm is tapped.

Today the selection is stored as just mLastRealIndex, an index into some page's filtered item list. The confirm handler reads mTotalTimes.get(currPagePos), builds the order string from mOrderDates[currPagePos], and takes the yuyue state from mTimeEntity.getEmployeeOrders().get(currPagePos). currPagePos is whatever onPageSelected last set, so it tracks the visible page, not the page where the pick happened. Swiping after picking makes all three lookups use the wrong day. Because each page's list skips out-of-hours and already-passed slots, lists differ in length and content. The same index can point at another time, or past the end of the list, which would probably throw.

The cause is that the selection has no record of its page. I add a second field, mLastPagePos, starting at -1 like mLastRealIndex, and set it in resetSelect right next to mLastRealIndex. The confirm path then reads items, date and employee-order state by mLastPagePos. I considered snapping the pager back to the selected page on confirm, or clearing the selection when the page changes. The first is awkward inside a dismiss path. The second throws away a valid pick just because the user browsed other days, which is surprising. Storing the page with the index is the smallest change that makes the pair self-describing.

resetSelect has a second problem. It skips the update when mLastRealIndex equals the tapped index. So tapping index 3 on page B, after index 3 was picked on page A, clears A's check through the other-pages loop but never checks B's item or records the new page. The guard has to compare the page as well: update when either the index or the page differs. Then only a repeat tap of the same item on the same page is a no-op, and I'll reword the doc comment to say so. resetSelect still uses currPagePos to decide which page is being tapped, which is right because taps only happen on the visible page. onPageSelected's comment should then mention only resetSelect.

Edge cases: with nothing picked, the confirm branch is guarded by mLastRealIndex != -1. mLastPagePos is set together with it, so it is never -1 inside that branch. getOrderIndex(items) now receives the selected page's list, so the 48-slot mapping matches the chosen time. splitList[timeIndex] is written into that same page's yuyue string. I should still check how getOrderIndex finds the picked item and whether it depends on currPagePos or on mLastRealIndex alone.

A test should pick a slot on page 0, switch to page 1, and confirm. The listener should get page 0's date and time, and a state string with "2" at that slot's position in page 0's yuyue list. A second test should pick index k on one page, then tap index k on another page. It should check that the new page's item becomes checked and that confirm reports the second page.